Several layouts now declare new binding class names in place of the ones they had before: fra_classroom, fra_classroom_detail, fra_create_team, fra_cumulative_profit, fra_cumulative_profit_single, fra_find_introduce, item_db_package_good and fra_this_month_profit. The layout-to-binding mapper still constructs the old classes for these tags. The project therefore can fail to build, or inflate the wrong type for these views. The mapper needs to return the binding classes the layouts now declare, so that fragments and list items that inflate these layouts work again.

The mapper switches on a layout id and checks the view tag string, such as "layout/fra_classroom_0" or "layout/item_db_package_good_0". It then constructs a binding with (component, view), or throws IllegalArgumentException naming the layout. For the eight layouts in question, the constructors still name classes like FraClassroomBinding, FraCreateTeamBinding, ItemDbPackageGoodBinding and ThisMonthProfitBinding. The layouts now declare custom binding class names, so those classes probably no longer exist under the old names, and the mapper references them anyway.

The fix is small. In each affected case I swap the constructed class for the name the layout now declares: ClassroomCateBindingImpl, CustomHeadStatusBinding, CustomHeadBinding, ProfitChartBinding, CumulativeProfitBinding2, ClassFindBinding, PackageGoodsBinding and ThisMonthProfitBinding3Impl. The tag checks, case numbers and exception messages stay as they are, because the layout files themselves keep their names and only the class changes. I am not adding new cases or changing how the layout id is resolved. Some of these names are generic, such as CustomHead and CustomHeadStatus, but they are what the layouts declare, so I follow them rather than inventing aliases. Keeping old class names as subclasses or wrappers would leave two types per layout and confuse callers that cast the result.

Beyond the mapper, everything that refers to the old binding types has to move as well. That includes fragment and adapter code that casts or calls inflate on FraClassroomBinding, FraCumulativeProfitBinding and the rest. The import lists of this file probably need checking too. Some new names end in Impl, so where a base or abstract type exists, callers should reference the base type rather than the Impl class. I still need to confirm that each new class has a (component, view) constructor matching these calls. The ThisMonthProfitBinding3Impl case sits in a separate, higher-numbered switch block, so I must check that the mapper consulted for that id is the one being edited.

A test should inflate each of the eight layouts through DataBindingUtil and check that the returned object is an instance of the newly declared class. It should also confirm that a mismatched tag still produces the IllegalArgumentException with the existing message. At minimum, a clean compile proves no stale class references remain.